Across the feed and chat screens, many places still cast values that already carry the right static type. Examples are `getItem(i)` on adapters that have a model type parameter, `getWebContent().get(0)`, `getImagesSize().get(0)` and `getImages().get(0)`, each wrapped in a cast to the type it already returns. These casts clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if the models ever change. Remove the unnecessary casts in the feed detail screen and its neighbours, and leave behaviour exactly as it is.

In the feed detail code, the comment adapter's row builder casts `getItem(i)` to `FeedCommentUserModel`. The web-content branch casts `model.getWebContent().get(0)` to `WebContent`. The single-image branch casts `model.getImagesSize().get(0)` to `ImageSize` and casts `model.getImages().get(0)` to `String` before passing it to `getRectLoader().get(...)` and to `UrlUtils.resizeImageUrl(...)`. The casts seem to exist because those values were once typed loosely, as raw lists or an untyped adapter. If the accessors and the adapter base now return the element types, every one of these casts is a no-op. All they add is noise and compiler warnings.

I am removing the casts rather than adding `@SuppressWarnings` or local helper methods. Suppressing would keep the clutter. Helpers would add code for no gain. Deleting the cast is the smallest change that keeps the same static types. Before I do that, I need to check that each accessor really is declared generically: `getWebContent()` returning a list of `WebContent`, `getImagesSize()` a list of `ImageSize`, `getImages()` a list of `String`, and the comment adapter's `getItem` returning `FeedCommentUserModel`. If any of them is still raw, dropping the cast will not compile, and that declaration must be fixed first. The same check applies to the null checks already in place. Those stay unchanged, and no new null or empty handling comes in.

The same cleanup runs through sibling files. `FeedListAdapter` has the `ImageSize` casts. `PersonalImprFragment` has the label models from `getItem`. `GroupChatAdapter` has `datas.get(position)`, `pendingUrls.get(path)` and `(View) findViewById`, which is redundant because `findViewById` already returns `View`. `FeedMessageDC` has `FeedMsgShowModel` from `getItem`. `PlayGameEngine` casts to `org.json.JSONObject` inside ternaries that already tested `instanceof`. For those, I need to confirm that the variables' declared types make the cast redundant, or that `NBSJSONObjectInstrumentation.toString` has an overload that accepts the declared type. Otherwise overload resolution could change.

No runtime behaviour should change, so no new behaviour needs testing. The proof is that the project compiles cleanly with fewer redundant-cast warnings. Existing adapter and feed-detail tests, or a manual pass over the comment list, a web-content feed and a single-image feed, should show the same rendering as before.